Remove the stray "Dorsalin" name from the Exponea integration. Provider methods, homepage banner fields, push-payload helpers, string resources and comments call the same Exponea SDK "Dorsalin", while the types are named Exponea. The mix confuses anyone reading or wiring the tracking and banner code. Everything should consistently say Exponea, with behaviour unchanged.

Today the component builds the homepage provider by calling AppModule.instance.provideDorsalinBannerConfig and gets back an ExponeaBannerConfiguration. The doc comment on trackingListeners lists "Dorsalin" next to Firebase, Piano and AppsFlyer. The same split runs through AppModule (provideDorsalinClient, provideDorsalinConfig), the generated-style factories that call those providers, HomepageItems.dorsalinBannerResponse, HomepageItemMapper.toDorsalinBannerItem, and DeeplinkPushHandler's parseDorsalinPayload with its "ARG_DORSALIN_PAYLOAD" bundle key. Nothing is wrong at runtime. The problem is naming only. I prefer to rename everything to Exponea over leaving the old names and adding aliases, because aliases would keep both names around.

This is a rename across modules, so every caller has to move together. That covers the two factories, this component, the string resources (dorsalin_base_url, dorsalin_project_token, dorsalin_banner_id) and the SecretsProvider methods. The bundle key is the risky part. Whatever puts the payload into the Bundle probably uses the same constant, and it still needs a look so that writer and reader stay in sync. A test should build a Bundle with an ExponeaPayload under the new key and check that resolvePayload returns its URL and tracks its attributes. Another test should check that the mapper still drops Exponea-tagged items when exponeaBannerResponse is null.